Every time the phone-call receiver fires, it registers another call-state listener with the telephony service. The listeners pile up, so one ringing or answered call sends "pause" to the external player again and again. Keep pausing on calls, but only once per call event.

Right now onReceive builds a new PhoneCallListener from the incoming context and hands it to TelephonyManager.listen with LISTEN_CALL_STATE on every delivery, then sends "pause" through ExternalPlayerCaller. The receiver instance is probably new for each broadcast, so nothing tracks earlier registrations. Each broadcast adds one more listener, and every later call-state change goes to all of them. Each listener also holds the receiver's context, which can be short-lived. I'll keep a single listener in a static field, create it from getApplicationContext() on the first receipt, and register it only then. Later receipts skip registration but still send the immediate pause. A static is needed because an instance field would not last between broadcasts.

One edge case: if the process dies, the static becomes null again, and the listener goes away with the process anyway, so registering again is correct. A test should send two broadcasts, then one call-state change, and check that exactly one extra pause goes out, on top of one pause per broadcast.